Our checked-in Wire message classes still route their runtime helper calls through the `Internal` facade object: the oneof "at most one" check, string sanitizing in `toString`, and the missing-required-field errors in `build()` and `decode`. They should instead call the Kotlin top-level helpers in the Wire runtime's internal package directly, with each file importing only the helpers it uses. This should match what current Wire Kotlin codegen produces. The generated output and behaviour must stay exactly the same, including exception messages, oneof validation and `toString` text.

Every message class here imports `com.squareup.wire.internal.Internal` and calls helpers through it. `Internal.countNonNull` appears in the `init` blocks of `CashAppLocalDisplayChainElement` and its nested `MoneyDelta`, and checks that at most one oneof member is set. `Internal.sanitize` wraps the string fields in `toString`. `Internal.missingRequiredFields` is thrown from `build()` and from the adapters' `decode` when a required field such as `delay_milliseconds`, `currency_symbol`, `initial_text`, `final_text`, `text` or `action_id` is still null. The same pattern runs through `AuthData`, `Prerequisite`, `AckTmnWriteNotify` and `ActionVerticalToggleChanged`.

The facade is a Java-friendly entry point. The Kotlin runtime also exposes these helpers as top-level functions in the same package, and that is probably what current Kotlin codegen emits. Going through the facade adds a hop and makes these files differ from freshly generated output. I want them to match, so regenerating later produces no churn.

I'll import the specific functions rather than the whole package, and only the ones each file needs. `AckTmnWriteNotify` and `ActionVerticalToggleChanged` have no oneofs or string fields to sanitize, so they get only `missingRequiredFields`. The files with oneofs and strings get all three. The package segment is written as `` `internal` `` in the import. `internal` is a Kotlin visibility modifier, and the escaped form is what KotlinPoet writes, so copying it keeps the files byte-compatible with generator output. A wildcard import or a local alias would also compile, but neither looks like what the generator writes.

The arguments stay the same at every call site, so behaviour should stay the same. The vararg passed to `countNonNull`, the field value plus field name given to `missingRequiredFields`, and the string given to `sanitize` are all unchanged. The `require` messages, such as "At most one of delayed, skip_to_final_no_animation may be non-null", stay word for word. One thing to check is shadowing. An unqualified `sanitize` or `countNonNull` would resolve to a member or local with the same name first, and I don't want that. No class here declares such a member, and the locals in `decode` are named after fields, so none of them collide. The nested classes `MoneyDelta`, `Delayed` and `ClickableText` pick up the file-level imports, so they need nothing extra.

The other generated message files in the project that still use `Internal.` need the same treatment, including ones I'm not editing in this pass. I should search for any remaining `import com.squareup.wire.internal.Internal`. Once a file stops using the facade, that import should go too, or the compiler will warn about an unused import. I also need to confirm that the Wire runtime version on the classpath exports these top-level functions with matching signatures.

Tests should pin behaviour, not wiring. Building `CashAppLocalDisplayChainElement` with two oneof members set should still throw `IllegalArgumentException` with the same message. The same goes for `MoneyDelta` with both `delayed` and `skip_to_final_no_animation` set. Calling `Delayed.Builder().build()` without `delay_milliseconds` should still throw the missing-required-fields error. So should decoding a `ClickableText` that lacks `action_id`. A `toString` check on a string containing characters that sanitizing probably escapes, such as commas or braces, should print the same as before. Decoding a previously encoded round trip should yield equal messages.